When the logistics screen is opened from an order and the user rotates the phone while the tracking data is still loading, the loading dialog from the old screen is left behind and keeps showing. That is a leaked window, and the user sees a stale spinner. Any loading dialog should close when the screen is destroyed.

LogsticActivity shows a progressDialog while it fetches tracking data. It only dismisses that dialog through dissMissDialog, which checks that the dialog exists and is showing, and that runs once the request finishes. If the activity is destroyed first, for example by recreation on rotation, nothing closes the dialog owned by the dying instance. It stays attached to a window that is gone. The fix is an onDestroy override that calls the existing dissMissDialog before super.onDestroy(). Reusing that helper keeps its null and isShowing guards, so destroying with no dialog, or after it is already closed, is harmless. A dismiss-on-stop would also close it when the app is only backgrounded, and that is not wanted.

The test in OrdersTest opens logistics from a seeded order's row on screen 104. It builds LogsticActivity while holding the server lock so the response cannot arrive. It then checks that the loading dialog is showing, recreates the activity, and asserts that the original dialog is no longer showing. After the lock is released it waits until the latest dialog, probably the new instance's, is gone as well. That needs the assertFalse import.